The checks for whether our accessibility service is on and whether the app may read storage sit in an unclearly named helper, e_2, with methods f and h, under com.bumptech.glide, a package that is not ours. Callers such as the main menu cannot be read without looking it up. These checks should live in our own package under clear names.

Today MainMenuActivity calls e_2.f(this) in two places. In onCreate it sets showButtonSwitch. In onActivityResult for request code 12345612 it re-reads the service state, sets the toggle and calls setAdMenuEnabled. The helper class also holds h, the READ_EXTERNAL_STORAGE check, and y, a query wrapper over Database that depends on the db package. I am moving the class into com.calrinia.swip_to_turn_on_off as PermissionChecks. f becomes isServiceEnabled and h becomes canReadStorage. Dropping y lets the class depend only on Android APIs and ServiceTurnOnOff. The bodies stay the same, so behaviour should not change.

Every caller has to move with it: MainMenuActivity, MenuActivity, SwitchCheckedListener, AdsManager, MenuClickListener, plus comments that name e_2.f or e_2.h. Anything that still calls y probably needs a look before I delete it. A simple test is that the switch state after returning from accessibility settings still follows the service, both on and off.